Reading a saved record into a buffer of a different size misbehaves. A longer stored record should read as "no record", but today it probably fails with an uncaught error. A shorter one partly overwrites the caller's buffer while still reporting failure. Also, when a read or write fails, the record store stays open. Reads should fill the buffer only on an exact size match, and failures should never leave a store open.

Today readRecord opens the store and calls getRecord(1, data, 0) straight into the caller's buffer. Only after that does it compare the returned length with data.length. If the stored record is shorter, the first bytes of data are already overwritten even though the method returns false, so a caller that keeps defaults in that buffer ends up with a mix. If it is longer, getRecord probably throws ArrayIndexOutOfBoundsException. That is not a RecordStoreException, so it escapes the catch. Both methods also declare the store inside the try, so a RecordStoreException from getNumRecords, addRecord, setRecord or getRecord leaves the store open.

I'll ask getRecordSize(1) first and call getRecord only when the size equals data.length. That keeps the buffer untouched otherwise and avoids the overflow without catching a runtime exception. A missing record 1 still comes up as a RecordStoreException. I'll move the store variable outside the try so the catch can close it through a small static helper. That helper ignores a null store and swallows a second RecordStoreException, including one from a store that closeRecordStore already shut before throwing. The test should show that writing four bytes and then reading into three gives false. The host Platform used by the tests probably needs the same exact-size rule, which still needs a look.